The parcel serializer for EWS_SEND_USER calls its identity map through single-letter methods (c, e, a, d, b, g, f). From the names alone you cannot tell which call looks up, registers, reserves or checks for an unfinished instance. That makes the identity and loop-detection logic hard to review. It is also easy to break when someone edits field order or adds fields. The serializer should read clearly and use descriptive identity-map operations. Its behaviour must stay exactly the same, including the parcel format, shared-instance handling and the loop error. It should also match the readable naming the related JSON mappers are moving to.

Today write asks the map for an existing identity with c(user). If the result is not -1 it writes only that int. Otherwise it writes the int returned by e(user), followed by EMAIL, participant and NAME in that order. read takes the int and checks a(identity). If d(identity) is also true, it throws the instance-loop ParcelerRuntimeException. If not, it returns the cast result of b(identity). For an unknown identity it takes a slot from g(), builds the user, and stores it with f(reservedIdentity, user). It then reads the three fields and stores the user again with f(identity, user). The logic is correct, but the comments have to carry all of the meaning because the names carry none.

What I need is to map each letter onto the IdentityCollection operation it performs. c becomes getKey, e with one argument becomes put, and a becomes containsKey. d is isReserved, b is get, g is reserve, and f with two arguments becomes the two-argument put. The two put calls differ by arity, so overload resolution keeps them separate. I will not restructure the method or merge the two registrations in read. The reserved-slot registration is what lets isReserved catch a loop, and the second put under the parcel identity is what makes later references resolve to the same object. Any reshaping here could change the wire format or the sharing behaviour, and a rename should not carry that risk.

This only compiles if IdentityCollection really exposes these names with matching signatures. That class, and probably the other $$Parcelable classes and JSON mappers that call it, need to change together. The JSON mapper for EWS_NMAILSEND_C001_REQ is getting the same kind of rename: mapperFor, parse, getCurrentToken, nextToken, skipChildren and so on. Its comments still mention I0, d1 and u(), so they need a look as well. The EMAIL, participant, NAME order stays exactly as it is in both write and read.

A test should round-trip a user through a Parcel and check all three fields. It should write the same instance twice in one identity map and confirm that read returns one shared object. It should also confirm that a reserved, unfinished identity still raises the loop exception.